In `getLocationTypeDesc`, the local variable that holds the result is named `cardName`. The method has nothing to do with cards. It returns a human-readable description of a location type, either localized or the passed-in default. The name misleads anyone who reads or maintains the method. It should carry a name that says what it holds, and the method's behaviour must stay exactly the same for every locale and location type.

`getLocationTypeDesc` takes a location type and a default description. When the app default locale is `Locale.US`, it returns early, and per its comment it gives back the passed description unchanged. Otherwise it switches on the type. The four known constants (issuer ATM, issuer branch, non-issuer ATM, and issuer ATM with access code) each map to a localized string from `LocaleUtils`. Anything else falls back to `defaultLoc`. The variable collecting that result is called `cardName`, probably because it was copied from a card-related helper. It describes nothing the method does, so it should be named after the thing actually returned: the location type description.

I'm renaming the local to `locationTypeDesc` everywhere it appears: the declaration, each switch branch, the default branch and the return. This is purely a local rename. The method signature, the early US return, the string resources and the fallback path stay as they are, so no callers are affected and nothing outside the method needs to change. Since the method's output is identical, no new test is strictly required. If tests exist, they should still confirm that a US locale returns the passed description, that each of the four constants maps to its localized resource elsewhere, and that an unknown type yields `defaultLoc`.